The register screen's helper code, including the validation list, reads a dozen views from the register layout's binding by names the binding class does not offer. Examples are the phone, password and confirm-password input layouts, the Google sign-up button, the country dropdown and the language selector. As a result, the register module does not build. The binding should expose those views under the names the helpers already use, so the screen compiles and its validation and click wiring can reach them. A layout that lacks one of these views must still bind without failing.

The register binding's static bind() looks up each required view by ID. If any lookup fails, it breaks out to a NullPointerException that reports the missing resource name. Otherwise it passes thirty-five arguments positionally into the ActivityRegisterBinding constructor. The helpers around RegisterActivity expect more than that. UiValidationList reads activity.binding.phoneInputLayout, passwordInputLayout and confirmPasswordInputLayout. Other helpers probably read the divider views, the Google button, registerButton, loginButton, countryDropdown, subtitleText and languageSelector. None of these are fields on the binding today, so the callers cannot compile.

The obvious fix would be to add them as further constructor parameters and final fields. The class's own comment warns against that. Runs of TextInputEditText, MstTextInputLayout and TextView compile in any order, so a positional argument slipped into the wrong place builds cleanly but binds the wrong view. Extending an already thirty-five-argument call raises that risk. I would rather leave the constructor and the existing argument order alone. I will declare the extra views as public, non-final fields, and after construction in bind() fill each one with ViewBindings.findChildViewById on rootView using its matching R.id. Every assignment is by name, so no ordering mistake is possible.

These lookups must not join the missingId chain. Not every register layout variant may carry all of these views. A missing optional view should leave its field null rather than fail the whole bind the way a required view does. findChildViewById already returns null when nothing matches, which gives exactly that behaviour. The cost is that the fields are nullable. Kotlin callers see platform types, so any helper that dereferences one directly could crash on a layout without it. UiValidationList hands these layouts straight to ValidationConfig. I still need to check how ValidationConfig and Validator handle a null layout, and whether the validation list should skip entries whose layout is absent.

Several other things have to line up. Each of the twelve IDs has to exist as a resource, or the R.id references will not compile. MaterialButton, AutoCompleteTextView and MstLanguageSwitcher need imports in this class if they are not already there. registerSpace can use the fully qualified android.widget.Space to avoid adding an import. On the caller side, RegisterActivity moves to the capitalised helper classes: ClickListenerMap, ResetGradeLayoutAction, UiValidationList and ValidationResultListener. UiValidationList spreads its rule arrays into ValidationConfig's vararg parameter. The device-token helper calls getToken, and ViewUtil gains trimmedText overloads that delegate to getTrimmedText. Those are the names the forms call.

A test should inflate the register layout, bind it, and confirm that each new field is non-null and is the view with the matching ID. It should also bind a layout that lacks some of the optional IDs and confirm that bind() returns normally with those fields null. A third case should remove one required view and confirm that bind() still throws the "Missing required view with ID:" NullPointerException, so the required-view path keeps working as before.